Hiding the soft keyboard is written twice. KeyboardUtil has its own decor-view and InputMethodManager routine, and AppUtils has a hideKeyboard for activities. The two copies can drift apart. The keyboard should close the same way everywhere, from one shared routine.

KeyboardUtil first checks that the context is an Activity, reached through ContextWrapper if needed, and returns early if not. It then peeks the window's decor view, fetches the InputMethodManager from the context, and calls hideSoftInputFromWindow with the view's token if both are non-null. AppUtils.hideKeyboard(Activity) already exists. I want KeyboardUtil to hand the resolved Activity to it, so there is only one implementation. That is simpler than keeping two copies and fixing each separately. It also lets me drop the View and InputMethodManager imports here.

The Activity resolution and the non-Activity early return stay as they are. What needs a look is whether AppUtils.hideKeyboard is as tolerant as the old code. It should cope with a missing decor view, which peekDecorView could return before the window is set up, and with a null manager. If it is not, callers from early lifecycle points could crash. A test should call the utility with a plain Context and with a fresh Activity and check that neither throws.